The birth date picker on the registration screen calls the spinner date picker builder through single-letter methods (a, b) that no longer match the library's API. Registration should compile and open the birthdate spinner with the chosen theme, default date and max date, as before.

Right now showDatePicker chains SpinnerDatePickerDialogBuilder calls named a(...) and b(...): a context, a callback, a theme int, a default year/month/day, and a max date of 2017, 11, 31. Then builder.a().show() builds the dialog. Those names are unclear and don't match the builder's descriptive methods, so I map each call to its real name by its arguments. The Registration context goes to context, the OnDateSetListener to callback, the theme int to spinnerTheme, the three-int default to defaultDate, the max date to maxDate, and the final no-arg call to build.

The only real risk is mixing up the two three-int calls. The first one gets the passed-in year, month and day, so it is defaultDate. The second one gets the hardcoded 2017, 11, 31, so it is maxDate. The listener body that sets birthDay, birthMonth and birthYear and updates birthDateButton stays the same. Other call sites in the project that use the same builder probably need the same renaming, and that still needs a look. A manual check should confirm that the dialog opens on the given default date, won't go past the max date, and writes the picked date back to the button.